The music fragment, like several other fragments in the app, calls framework and library methods by short, unclear names. Data-binding roots are taken with j(), nav controllers go back with c(), and Logger is called as a() instead of by its normal debug method. These calls don't match the public APIs of the data-binding, Navigation and logger libraries, so the code is hard to read and may not compile. The fragments should call these APIs by their documented names and behave exactly as before.

In the music fragment, every inflated tag view is added to tagsLayout through tagBinding.j(), and onCreateView returns binding.j(). The back button and the end of the music-selection callback both call Navigation.findNavController(...).c(). The two log statements, for fetched tags and for the list being read, use Logger.a(...). From context, each odd name clearly stands for a standard call. The binding one is the root view, getRoot(). The navigation one pops back, and the existing comment says it leaves the screen by popping the back stack, so navigateUp(). The log calls record routine successes, so they are debug logs and map to Logger.d.

I'm mapping each call to the documented method instead of adding wrappers or helpers. That keeps behaviour the same and makes the code readable against the library docs. Sibling fragments have the same pattern and need the same treatment. Group chat uses LiveData .a(...) for observe and a RecyclerView g(0) for smoothScrollToPosition. Set-group-nick has ViewModelProviders.a/.a and Logger.b, which becomes e. The block list has Logger.a, and splash has a LiveDataReactiveStreams/Flowable chain. I should also grep the remaining fragments for j(), c() and .a(this. There's nothing new to unit-test. The real check is that the module compiles, that back navigation pops exactly one destination, and that the first music tag is still selected by default.